The renderer draw methods name their two value-range arguments inconsistently and misleadingly: some call them baseValue and boundary, and the bar renderers call the value that sits at the top edge "lowestValue". Anyone writing or reading a renderer gets the range wrong. The names should say which value is the top (highest) and which is the bottom (lowest), the same way everywhere, with no change to what is drawn.

In this gradient line renderer, draw maps each value to y as top + (value - baseValue) * -_heightRatio. So a value equal to baseValue lands exactly on the top edge, which makes baseValue the highest value of the visible range, and boundary probably the lowest. The bar and bar-oscillator renderers use the same argument position, but call it lowestValue and the next one highestValue. That is backwards: the plain bars grow from a level that is really the bottom of the range. Every renderer computes correctly. Only the names are wrong, which makes the next renderer easy to get wrong.

I could swap the argument order at the call sites so the old bar names become correct. But that changes behaviour everywhere and risks real bugs. So I keep the order and rename to highest and lowest throughout. That means this file, the other line renderers, the bars (including the MPEChartBar doc comment), and the composite renderer that forwards the values to its children through setBoundary and draw. The base class signature and any remaining subclasses probably need the same rename, which still needs a look. A test should pin down that rendering stays pixel-identical, and that a value equal to highest maps to top.